The web-address screen still extends the ad base class under its old name and overrides hooks that the base class no longer has. Its `@BindView` fields also carry no view ids. As a result, the screen doesn't build against the current ad layer. The screen needs to compile again and behave as it did before. Pressing Enter in the address field, or tapping the start button, should run the interstitial ad flow. When that flow finishes, the screenshot screen should open with the typed address.

Right now WebwebActivity extends `charge.assistant.helper.ad.BaseActivity` and overrides `getLayoutResId`, `initViews` and `onLoadData`. When the user presses Enter or taps `qib_start`, it calls `requestLoadData()`. The ad layer now exposes `AdActivity`, with the hooks `getLayoutId`, `initView` and `onAdFinished` and the trigger `showInterstitialAd()`. WebScreenshotActivity and SetPersonalizedActivity are moving to that API in the same way, so this screen is out of step with the rest of the project. The two `@BindView` annotations are also missing ids, and ButterKnife needs them to resolve `etInput` and `qib`.

The fix is a rename at each point. Extend `AdActivity`. Rename the three overrides. Give the bindings `R.id.et_input` and `R.id.qib`. Have both the Enter key and the start button call `showInterstitialAd()`. `onAdFinished` keeps calling super and still posts `launchScreenshot` through `qib`, so the launch still waits for a later pass of the main thread. I considered keeping local shims under the old names, but the sibling screens are being renamed outright and shims would leave two vocabularies side by side. The key listener still returns false, so the field goes on handling Enter as it does today.

Before I finish, I still need to check two things. First, the layout should actually contain `et_input` and `qib`. Second, `AdActivity` needs to call `onAdFinished` even when no ad is shown, otherwise the screenshot would never open. A test should confirm two behaviours. Enter with ACTION_DOWN and a tap on `qib_start` should each lead to WebScreenshotActivity exactly once after the ad finishes. A key-up event alone should not start the flow.